The bloodylog block opens a one-row chest-style screen, but whatever is put into it is not kept: the items never reach the block's own inventory. So they do not persist after closing, and hoppers and saving do not see them. The screen should show and edit the block's real inventory.

In BloodylogBlockEntity, m_6555_ returns ChestMenu.m_39255_(id, inventory). That static factory probably builds a one-row menu around a fresh, throwaway container instead of the block entity. The player edits a temporary inventory, and the items stored in the RandomizableContainerBlockEntity never show up. The block implements a container itself, so I should hand `this` to the menu directly. I will call the ChestMenu constructor with the menu type, id, player inventory, `this` and a row count of 1. The type is MenuType.f_39957_, which is probably the one-row generic type; the name itself is unclear, so I need to confirm it matches one row. This needs the MenuType import.

ChestMenu probably checks that the container holds at least rows times nine slots. I still need to check that the block entity's size fits one row. Passing `this` also means the menu's validity and open/close calls go through the block entity. A test should put items in, close the screen, reopen it and find them still there, then check they survive a save and reload.